Fragments hide their loading indicator in inconsistent ways. Some call `hideLoadingDialog()` and others `dismissLoading()`, while the show side is `showLoading()`. One consistent way to show and hide loading from any fragment is wanted, so screens behave alike and the code is easier to maintain.

In `ChooseBankLinkFragment`, the observers on `cashInResponse`, `transactionResponse`, `responseCreateLinkVPB` and `createLinkStbResponse` each call `hideLoadingDialog()` first thing. `SelectReceiverFragment` pairs `showLoading()` with `dismissLoading()`. The cause is that there is no shared pair of helpers on `BaseFragment`, so each fragment family uses its own name. I am giving `BaseFragment` `showLoading()` and `hideLoading()`, both of which delegate to `baseActivity`. Through the safe call they do nothing when there is no host activity. Routing everything through the activity keeps one indicator per screen. I prefer that to keeping several per-fragment dialog helpers.

In this file I only swap the hide call inside the observers. Where it sits, before `onSuccess`, stays the same, so the indicator still closes on both success and failure. Other callers of `hideLoadingDialog` and `dismissLoading` still need a look. So does whether `BaseTransactionFragment` defines a member that clashes with the new ones. A test should pin down that each response, success or error, leaves no loading indicator visible.